Many `@Override` annotations in these Parcelable wrapper classes and anonymous listeners carry trailing comments such as "// android.os.Parcelable.Creator" that name the interface being implemented. The comments repeat what the type declarations already say, add noise, and can go stale. They should be dropped without changing any behaviour.

In this class, the CREATOR's `createFromParcel` and `newArray` are annotated `@Override // android.os.Parcelable.Creator`. The class's own `describeContents` and `writeToParcel` are annotated `@Override // android.os.Parcelable`. The compiler already checks each override against its supertype, and the anonymous class and `implements` clause name that supertype right there. So the comments carry nothing a reader can't see, and they are just the kind of text that goes out of date when a class is refactored. I am only stripping the trailing comments and keeping the annotations. The method bodies stay as they are, including the fresh `IdentityCollection` per top-level read and write and the comment explaining that pairing.

The same pattern appears in the sibling view-model Parcelable classes and in the click and focus listeners in the dialog fragments. I am cleaning those in the same pass so the style stays uniform. Other files may still carry the pattern, so that needs a search. No test is needed beyond compiling, since removing comments cannot change runtime behaviour. A normal build confirms every annotation still resolves.